The protected progress-bar helpers are misspelled "Inderterminate", and every activity that loads data calls them under that wrong spelling. The methods should be spelled "Indeterminate" everywhere, so the name reads correctly, is easy to search for and does not spread to new screens.

ForumsMainList calls showInderterminateProgressBar before firing forumListServerRequest and calls hideInderterminateProgressBar in the success, error and cancel callbacks. The base classes define the helpers under that misspelled name, for example BasePreferenceActivity, where they keep a progressBarCount so only the step from 0 to 1 shows the bar. The fix is a pure rename. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. Behaviour must not change: the counter logic and the order of calls stay as they are, and so does onDataChanged running before the hide on success.

Because these are protected methods in base classes, renaming the definitions breaks every caller at compile time. So every subclass has to change with them: the list activities for PMs, CMS and blogs, plus the publish forms. The base activity that ForumsMainList extends probably defines its own copy, which needs the same rename. A compile of the whole project is the real check, along with a search for the old spelling returning nothing. No new test is needed beyond the existing behaviour staying the same.